The required-food attachment dialog can crash when the user confirms a selection. This happens if a category in the dish's make-method data has no recorded selection count, for example when it has no note elements. Such a category should be treated as having nothing selected, so its min/max checks apply normally instead of throwing.

In validateAllSelectedData, I loop over mCategoriesMethod.keySet() and assign mSelectedCount.get(key) straight to an int. That auto-unboxes, so any category key missing from mSelectedCount throws a NullPointerException. Entries are only written per element, keyed by element.getGroupNameAndType(), as the running count of defaults. A category with no elements therefore gets no entry, and probably neither does one whose elements produce a different group key. The existing comment even warns that every category key needs an entry.

Trying to guarantee an entry for every category at population time would mean touching every code path that builds the layout. A null check at the read site is simpler and covers any source of the mismatch. So I read the Integer and use 0 when it is null. The min/max validation then runs as if nothing was selected, so a category with a positive minimum still fails validation. I also rewrite both comments to describe this rule. A test should cover a category key without an entry: no crash, and it is treated as a zero selection against its getMinNum.